In NewsAdapter, the running counter into newsList is named `tempPosition`. The name suggests an adapter position or a throwaway value. It is actually a persistent index into the news data that each news-consuming holder advances, and it is reset by `initNewsIndex`. Readers confuse it with the adapter positions used as cache keys. The field should have a name that says what it holds, and the comments that refer to it should match.

Right now `tempPosition` is a private var starting at 0. In `calcPositionAndBindView`, when an adapter position is not yet in `cacheList`, the current value is stored under that position and `bindBlock` advances it to the index just past the items it used. A rebind for a position already cached reuses the stored start index instead. `initNewsIndex` sets it back to 0 and clears `cacheList`. The trouble is that the same function also takes a `position` parameter, which is an adapter position, so "position" in the field name invites mixing up the two coordinate systems. "temp" is wrong too, since the value persists across binds. Renaming it to `newsIndex` fits the existing override name `initNewsIndex` and the "news index" wording already in the cache comment.

This is a pure rename of a private field, so behaviour must stay identical. I have to update every use: the declaration, the uncached branch of the cache logic, the reset, and the doc and inline comments that mention it by name. Because the field is private, nothing outside this class should reference it, though a quick search is cheap. No new test is needed beyond the existing ones still compiling and passing.